EpgIdsConsumer still types its disposable field and constructor parameter as the opaque g.a.t.a, while its caller and neighbouring classes now pass RxJava's CompositeDisposable. It should take CompositeDisposable directly so the types line up and the class reads clearly alongside the rest of the migrated Rx code.

Right now EpgIdsConsumer stores a WishListRepository and a disposable typed as g.a.t.a, and accept reads both into locals before working on the FollowIdsResult. That opaque type name is unclear on its own. The caller, WishlistSyncOperator, now builds an io.reactivex CompositeDisposable and hands it to this constructor, so the field, the constructor parameter and the local in accept should all be declared as CompositeDisposable, with an import for io.reactivex.disposables.CompositeDisposable. I'd rather use the real type than keep the opaque alias, because DataLoaderManager, ProgramCache, ReloadCacheRequest, DisposingConsumer and BaseManager are all moving to CompositeDisposable too.

Only the declared type changes here. The null-ids handling and the rest of accept keep their behaviour. I still need to check how the rest of accept uses the disposable. Any other code that builds EpgIdsConsumer with a g.a.t.a needs updating as well. A compile of the wishlist sync path is the main check, plus a test that a CompositeDisposable passed in reaches the consumer.